The view-binding classes for the car detail, motor detail, drive, ad and pager screens pass arguments to `ViewBindings.findChildViewById` in the wrong order. They pass the id first and the root view second. The helper expects the root view first and the id second, so these bindings do not compile. The screens that use them cannot be built or inflated. The lookups need to match the helper's signature so the app builds again.

In `FragmentCarDetailV2Binding.bind`, every child lookup inside the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)`. That covers tool_bar, carousel, pager, car_count_text, btn_garage and btn_drive. The helper's signature is (View rootView, int id), so an int in the first slot and a View in the second is a type mismatch, not a silent bug. The same mistake appears in `FragmentMotorDetailBinding`, `ViewPagerBinding`, `LottieAdBinding` and `DriveMotorBinding`, and probably in other binding classes written the same way. I will check each of those as well.

The fix is to swap the two arguments at every call site, with `rootView` first and `id` second. I will not add an overload that takes (int, View). That would leave these classes inconsistent with the standard helper. The null checks, the `break missingId` fallthrough and the nested `ToolbarLayoutBinding.bind(toolbarLayout)` stay as they are.

A good check is that the module compiles. Beyond that, binding each affected layout should give non-null fields for every listed id. A layout that lacks one of those ids should still reach the missing-id path.